When a download finishes, the test covering it checks the file saved into the vault and the album count, but nothing verifies where the download's notification leads. Tapping it should open the downloads screen (DownsAct), and a test should fail if that tap target ever breaks.

Today the DownsActTest scenario runs a download, checks that clip.mp4's bytes landed in the vault, that the home lists one album, and that BrowserFragment reports the link as downloaded. The notification posted for the download is never inspected. So its contentIntent could point anywhere, or be missing, without any test noticing. I want to pin down that tapping it opens DownsAct.

Rather than hardcoding a notification id, I take the id of the first entry from DownloadDatabase.getInstance(app).getDownloads(false). The notification is probably posted under the download's own id, but that needs a check in the download code. I fetch the notification through Robolectric's shadow NotificationManager, then read contentIntent's saved intent and compare its component class name to DownsAct. With only one download in this run, index 0 is unambiguous. If the notification were null, the test fails loudly, which is acceptable. Separately, the BrowMainAct back-press comment wrongly describes a search panel when it is really ControlsFragment, the video player, so I reword it.